The image-picking code does not build. SelectionManager, and the screens that read the current selection (album preview, comment, topic and new-post screens, and the folder-loading task), refer to a selectable-image type under a name that probably does not match the nested image class ImageSelectorActivity declares. A few nearby calls, such as adapter refreshes, the handler lookup and the list's touch hookup, also do not match the APIs they use. The picker and everything that uploads selected photos needs to compile and work again, with selection behaving exactly as it does now.

SelectionManager is a singleton that keeps the folder map and a list of selected images. findImageByPath walks every folder's images and returns the first one whose mediaId equals the given path, or null when the path or the folder map is null. selectImage sets checked and adds the image only if the list does not already contain it. deselectImage clears the flag and removes the image. clearSelection resets every flag before it empties the list. getSelectedImages hands back the live list. None of that logic is wrong. The problem is the element type: ImageSelectorActivity.SelectableImage probably does not match the nested class the activity declares, which is probably ImageItem2 with mediaId, path and checked.

I am retyping the field and every signature to ImageItem2. I am not adding a SelectableImage wrapper or subclass. Java has no type alias, and a second type would split instances: the folder loader reuses the object that findImageByPath returns. The contains and remove calls in the selection methods probably fall back to identity equality, so every image has to be one shared object. Folder.images has to be a list of ImageItem2 for the lookup loop to compile, and that still needs a look.

The callers change along with it. AlbumPreview, CommentActivity, TopicActivity, NewDynamicActivity and ImageFolderLoadTask switch to the new type name. AlbumPreview reads path instead of imagePath. Adapter refreshes become notifyDataSetChanged. The loader reaches the handler through the activity instance. The comment list's touch listener is set on getRefreshableView(). Some CommentActivity, TopicActivity and NewDynamicActivity members drop private, probably because listener classes in the same package use them. Any other file still naming SelectableImage also needs updating.

A test should cover these points. Selecting the same image twice leaves one entry, with checked set to true. Deselecting clears the flag and removes the entry. clearSelection resets the flags of all previously selected images and empties the list. findImageByPath returns null for a null path and returns the same instance stored in the folders. getSelectedImages returns the live list, so changes to it affect the selection.